The home grid's menu actions, ClearTabMenuAction among them, are built on unclear lambda, function and unit types (arrays.Lambda, o6.Function0, d6.Unit). They should use the standard Kotlin runtime types, so they fit the rest of the code and stay readable and maintainable.

ClearTabMenuAction extends arrays.Lambda and implements o6.Function0. Its invoke() gets the layout's BrowserController and that controller's BrowserFragment, calls clearTab(null) when both are non-null, and returns d6.Unit.INSTANCE. The behaviour is fine. The trouble is that these base types are unclear names. Sibling actions like OpenNewTabAction, DismissTabAction and HomeGridContextMenu are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and this class should match them.

I'll switch the superclass, the interface, the @Override comment and the returned Unit to the kotlin.* names by fully qualified reference. That keeps the import block unchanged and matches how the siblings are written. The invoke body and its null guards stay as they are. Any caller that invokes the action through o6.Function0, or expects d6.Unit, needs a check, probably in HomeGridLayout. A test should confirm that invoke returns kotlin.Unit.INSTANCE and calls clearTab only when both the controller and the fragment are present.